The playlist receiver decides whether to hand the activity's playlist to the audio service by calling a Playlist method whose name reads as a containment test, not a "same playlist" test. The Playlist API is being renamed for clarity, so this receiver has to follow. The handover decision itself should not change.

In two places the receiver sets shouldSetPlaylist to false in two cases. One is when activity.audioService is null. The other is when the service already holds a playlist and getPlaylist().includes(activity.playlist) is false. What the call asks is whether the service's playlist is the same one the activity shows. The name "includes" hints at membership, and that makes the check easy to misread. Elsewhere, other Playlist calls are moving to clearer names: includes becomes isSamePlaylist and sameAs becomes isSameInstance. Once Playlist drops the old name, this receiver stops compiling unless it is updated too.

I'll swap both calls to isSamePlaylist and keep the null guard on getPlaylist() and the audioService null check exactly as they are. The new method probably has the same semantics as includes, so behaviour should not change, but I should still confirm that in Playlist. I also need to grep for any leftover callers of includes. A test should pin down two cases: shouldSetPlaylist stays true when the service playlist matches, and it turns false when the service holds an unrelated one.